The two "not enough coins" panel builders in UiScript are hard to read because their local names mislead. In the builder shown when the player has enough fortune, the sprite and number in the left column show fortune points, yet they are named as if they were dollars. The middle column that holds the equals sign is also called the dollar column. The builder shown when fortune is short has the same problem. Please rename these so each name matches what is on screen, and keep the layout and behaviour exactly as they are.

In buildNotEnoughCoinsEnoughFortune, the first sprite is loaded from animation 0x10147 and paired with a UiNumberField that holds fortunePoints. Both go at a quarter of the container width, and the comment above them calls that the fortune column. Even so, they are named dollarIcon and dollarNumber. The real dollar side is dollarEquivalentIcon (0x10144) and dollarEquivalentNumber, which holds fortunePoints times smUser.getExchangeRate() and sits at moneyColumnX. So the panel has two things called "dollar" and only one of them is dollars. The half-width value is named dollarColumnX, but the only thing placed there is moneyEquals, the equals sign. Anyone who reads this next will mix up the columns.

The fix is a rename and nothing else. dollarIcon becomes fortuneIcon and dollarNumber becomes fortuneNumber. dollarColumnX becomes equalsColumnX, because the comment names the middle column as the equals sign and moneyEquals is what uses it. moneyColumnX stays, since it is still defined from the half-width plus a quarter of the width and it really does hold the money. The dollarEquivalent names stay too, because they are accurate. I could move the components around or pull the shared icon setup into a helper. That would mix a behaviour-neutral cleanup with structural change, though, so I'll keep the method shape as it is.

buildNotEnoughCoinsNotEnoughFortune has the same mistake. It loads the same 0x10147 animation, calls it dollarIcon, centres it at half the width and puts the shop button 70 px below it. I'll rename it to fortuneIcon so both builders agree. That method also has a bare container.getWidth() call whose result is thrown away. It looks pointless, but removing it is not a rename, so I'll leave it in to keep this purely a naming change.

Every use has to follow the rename, and several of them are easy to miss. The setPos calls use the icon's getX and getY to place the number and work out newY. The setAlignment(0x11) calls and the addComponent calls refer to the icon and number. The icon's getY and getHeight are read again before each of the two addButtonAtBottom calls, one with position 4 for the fortune shop and one with position 8 for OK. Missing any of these breaks compilation, which is at least a loud failure. Every renamed identifier is a local variable, so nothing outside these methods can depend on the names.

The only risk worth thinking about is changing the order of operations or a constant by accident. The addComponent order matters for draw order and for how the container tracks focus. The repeated y = icon.getY() reads matter because addButtonAtBottom probably changes container height, as the comment says. I'll keep every statement in place with the same arguments, so the fortune column stays at a quarter width, the equals sign at half and the dollars at three quarters. Animation IDs, alignment flags, event codes, text IDs and button positions all stay the same. The OK button's parameter setup after the second button call also stays.

Behaviour should not change, so any test should lock in the current layout. On a 480 px container, the fortune icon and number should sit at x 120, the equals sign at 240 and the dollar equivalent at 360. The number row should be at the icon's vertical midpoint, the shop and OK buttons at positions 4 and 8 below the icon row, and the OK button should carry the fortune amount. For the not-enough-fortune case, the icon should be centred and the shop button centred 70 px below it. If those hold both before and after the rename, the rename changed nothing on screen.